The doc comments on our Robolectric job tests open with codes such as "Jobs E1-E7", "B2:", "D4:" or "(J5, E7)". These codes point at a numbering that a reader of the tests does not have next to them, so the labels say nothing on their own and will mislead if that numbering ever shifts. Each class and test comment should instead describe, in words, the screen or behaviour it covers. The tests themselves must not change. This applies to the comment, login, reading and account test classes, and to the other test classes that use the same style.

Each job test class carries a class comment that names a range of job codes. The comment tests say "Jobs E1-E7", the login tests say "Jobs B1-B4", the account tests say "Jobs B5-B17", and the reading tests say "Jobs D1-D7". Each test method's Javadoc then starts with one or two of those codes, as in "E5: like a comment on the work's list…". In almost every case the sentence after the code already explains what the test pins down. The code is a prefix that only means something if you have the list it indexes.

That list is the problem. Nothing in the test sources defines what E3 or B13 is, so a maintainer reading `aCommentAndItsReplies` gains nothing from "E3:". If the numbering is ever reordered or split, these prefixes become quietly wrong while the tests still pass. They also make the comments read as if they trace to some spec. The tests do not enforce any such link.

The fix is to drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence: "A work's comments, newest first, 100 a page…", "An empty number is refused…". Where the code was the subject of the sentence, I rephrase lightly. "E1 and E2 on an album: …" becomes "On an album: …". The class comments lose "Jobs X-Y:" and keep the list of what they cover. The reading tests' comment "Jobs D1-D7 on the reading screens: …" becomes "The reading screens: …".

The helper `work(String id)` in the reading tests needs more than deletion. Its comment says a row that passes only the id opens the work "(J5, E7)", and there the codes do real work: they say which screens reach the work that way. So I replace them with the screen names the app shows, 获赞 and 我的评论. That keeps the cross-reference and makes it readable.

I deliberately leave the fixture strings alone, such as "E1 第1条", "E2 草木有本心", "E3 回复二" and "E7 作品评论". They are data the tests seed and then look up on screen and on the back-end replacement. Renaming them would touch test behaviour and probably the seeding code too, which goes beyond a comment cleanup. Their prefixes only serve to keep one test's rows apart from another's. I also keep every test method name, annotation and body as it is, so no assertion moves. The same prefix style probably appears in the other job test classes, and those need the same pass. A search for remaining "Jobs " class comments and for Javadoc lines that start with a letter-digit code followed by a colon will show where.

There is no behaviour to pin down with a new test, since only comments change. The check is that the suite compiles and runs as before. I would also grep the test sources afterwards for leftover job-code prefixes in comments, to confirm none remain, while fixture text like "E7 回复" stays intact.